A lesson link (course, week and lesson id) opens the lesson screen directly. It never passes through the course screen, so it skips what tapping a course in the course lists does. For a course the user has no access to, the lists send them to the all-access promo or the purchase prompt. A lesson link should do the same, and otherwise land on the linked week and lesson, so links and lists agree.

Today `intentForLesson` in `DeepLinkManager` builds an intent for `LessonAndExerciseActivity`. It packs a `WeekDataFinal` and a `WeekLesson` built only from the link's ids (via `putWeekDay`/`putWeekLesson`) plus `course_id`. The course itself is never loaded, so nothing decides the way the lists do. `intentForWeek` already routes through `intentForCourse` and just adds `week`, so week links reach `CourseActivity`.

I'd rather not copy the lists' decision into the manager, because it needs the loaded course. `CourseActivity.loadCourse` already fetches it, and that is where `CourseListViewModel.openLocked` can be called before finishing. So `intentForLesson` becomes `intentForWeek` plus a `lesson_id` extra, defaulting to 0 like `week`. `CourseActivity` then reads `week` and `lesson_id` and opens that week, then that lesson, once the course arrives. That makes the `WeekDataFinal`, `WeekLesson`, decorator and `LessonAndExerciseActivity` imports here unused.

There are two edge cases. DeepLinkDispatch puts the query values over ours as strings, so `CourseActivity` has to parse extras whether they are numbers or strings. A missing or zero week or lesson should just show the course. In `DeepLinkTest`, the lesson link no longer ends on `LessonAndExerciseActivity`, so that pair comes out of the per-link list. A new test should pin two things: a course link and a lesson link to a course without access both end on `AllAccessPromoV2Activity`, and a week link to an accessible course opens its week.